The app's data-binding mapper for the main screen does not fit the data-binding library it is meant to plug into. It extends a class with an unclear name, overrides methods with unclear one-letter names, and pulls in the library adapters' mapper under an unclear path. It also has no way to resolve a layout from its root tag or to turn a binding id into a name. The result is that activity_main cannot be inflated through the library's standard entry points. The goal is for the mapper to be a proper DataBinderMapper that DataBindingUtil can use, so MainActivity gets a working ActivityMainBinding.

Right now ActivityDataBinderMapper extends c_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). It also lists its dependency as androidx.databinding.j.b.a. None of these names are clear, and they do not match the library's API, which works in terms of DataBinderMapper and DataBindingComponent. The library's merged mapper needs five things: dependencies from collectDependencies, a binder for one root view, a binder for an array of root views, plus getLayoutId and convertBrIdToString. The current class has nothing for the last two. So once DataBindingUtil loads DataBinderMapperImpl and it calls addMapper with this mapper, the mapper cannot serve as a real DataBinderMapper.

I'll switch the superclass and imports to DataBinderMapper and DataBindingComponent. I'll rename the overrides to collectDependencies and to the two getDataBinder overloads, and point the dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies of the two binder methods stay the same. The single-view path relies on SparseIntArray returning 0 for ids it doesn't know, so only activity_main maps to a binding. The multi-view path checks each view's tag, throws "view must have a tag" if one is missing, and otherwise still returns null, because no layout here binds several roots.

For getLayoutId, only the exact tag "layout/activity_main_0" returns R.layout.activity_main, and every other tag returns 0. convertBrIdToString can return null, because ActivityMainBinding takes its model through setViewModel and its setVariable returns false. Tests should check three things. DataBindingUtil.setContentView on activity_main should give back an ActivityMainBinding. getLayoutId should resolve the tag above and return 0 for anything else. An unmapped layout id should give null.